The recipe home screen needs tests for what a user without admin menus sees. For a user like nvan, who has no recipe check menu, we want to confirm two things. The check counter reads 0 and its dot stays hidden. The drawer's function dot also has to clear once his own notifications have been read. Otherwise that dot can linger when nothing is pending, or a menu he cannot open can show a count.

The existing jobs test on RecipeMainActivity signs in a user who has share and PDF work. It checks tv_share_number and tv_pdf_number at "2" and both of their badges visible, then follows rl_share into ExaminationActivity. It never says anything about the recipe check entry for that user. He has no check menu, so I want to pin down that tv_check_number reads "0" and iv_check_badge is GONE. That catches a count leaking into a menu he can't reach.

The second gap concerns iv_function_badge, the drawer dot. It probably combines several counts, notifications among them. For a user with no admin menus, notifications should be the only thing that can light it. I'll add a separate test that signs in as adc\nvan in Vietnam and opens RecipeMainActivity. It expects tv_notification_number at "2" and the function badge visible. Then it opens RecipeNotificationDetailActivity once for each of N1 and N2, passing the "notificationId" extra, which presumably marks each one read. A freshly opened main activity should then show "0" notifications.

The main edge case is timing. The badge is probably updated asynchronously after the counts load. So I wait with until() for iv_function_badge to become GONE instead of asserting it at once. A plain shows() check is enough for the number text. The N1/N2 ids and the count of two have to match the seeded data for nvan, and that still needs a look. The other test that touches the same user relies on him having a single customer, which fits a small fixture.